When the lottery game opens and the user last chose the gold box, the game does not choose the gold box again. It clicks the star box instead, even though the saved choice is the gold one. Reopening the game should select the gold box, leave the star box unselected, and keep the saved choice unchanged. Otherwise users silently play with a box they did not pick.

In LotteryGameView, on the first load, the code reads AccountStore.INSTANCE.getLotteryBoxItem(). If isGoldBox says the saved value is gold, it checks that mItemBoxStar is visible and calls performClick on mItemBoxStar. Otherwise it falls back to mItemBoxSilver. The gold branch therefore acts on the wrong view. It should check visibility on mItemBoxGold and click that. The silver fallback stays the same. I also need to switch the UI config lookup from "ui_conf" to "ui_conf_v1" and call preFetch on the parsed LotteryUIConfig. That change is separate from the box selection.

The test should save "2" as the box item before opening the room. I am inferring that "2" counts as gold from this test's expectation, since it maps to item_box_3. The test then waits until item_box_3 is selected and asserts that item_box_2 is not. It should also assert that the stored value is still "2". Clicking a box probably writes the choice back to the store, so a click on the wrong box would overwrite the saved choice. This last assertion guards against that.